The unit methods that the squad controller calls have names that do not match what they do. They talk about waypoints, firing, locking on, heading updates and animation frames, while the code underneath handles kicking, passing, taking and releasing the ball, set pieces, celebrating, stamina and palettes. Anyone reading the match logic in the squad controller has to open each method to learn what it does, and that makes mistakes likely. I want these calls, and the methods behind them, to carry names that describe their real football behaviour. Nothing the game does should change.

The squad controller runs a large state machine. It drives every unit through calls on GameUnit. Many of those calls are named for the wrong thing. applyAnimationFrame builds the unit's colour palette from its stat record. refreshBoard clears lockedTarget, targetUnit and previousTarget. updateRange is the method reset calls just after setting stamina to 102400, so it applies stamina. setWaypoints hands the unit a script of coordinates. chance(n) is used as a gate before halt or setMode, so it steps that script. tryFire and tryAttack take and release the ball. startPlan is a kick, and startKick places a unit for a set piece. tryLockOn is the celebration loop after a goal. onExit and refreshDisplay are the per-tick update and the animation step.

The cause is naming drift, not a logic bug. The fix is to rename the methods to say what they do: buildPalette, clearTargets, applyStamina, setScript, followScript, takeBall, releaseBall, tryKick, placeForSetPiece, tryCelebrate, onTick, animate, faceGoal, tryVolley, updatePassTarget, moveToSpot, aheadX and aheadZ, readDirectionKeys and runWithKeys, readSetPieceKeys, chooseSetPiece, and isInOwnThirdAt. I could add comments at each call site instead. But the controller calls these names in dozens of places, and a comment at one site does not help the next. Renaming at the definition fixes every reader at once. I am keeping every argument the same, so the magic numbers stay exactly as they are: 1024, 20, 153600, 71680 and the fixed-point offsets.

The renames cross several files. GameUnit defines the methods. AiTank and Enemy override or call several of them: onExit becomes onTick with its super call, updateTrack becomes readKickKeys, tryAdvance becomes readTackleKeys, and targetBearing becomes goalBearing. A few fields get clearer names along the way, such as attackMode to kickType, and drawMarker becomes drawEdgeArrow. Whatever else calls these methods still needs a look and must be updated in the same change.

The risky edge case is overriding. If a subclass keeps an old name while the base method is renamed, Java will not complain unless the method carries @Override. The subclass method simply becomes an unrelated method, and the override silently stops running. That matters most for onTick, which AiTank overrides and which this controller calls on every unit and on pendingUnit each tick. I need to check each subclass override of a renamed method, and the super calls inside them, so they move together.

Some names in this file stay wrong after this change. The controller's own applyAnimationFrames now loops over buildPalette. setTargets passes a script. The class is still TankSquad, even though it extends FootballGame. I am leaving these for now to keep the change focused on the unit interface. GameUnit also has a comment that still says handleInput reads smokeShown, which will be stale once that method becomes readSetPieceKeys, so it should be fixed in the same pass.

Because behaviour must not change, the useful test is a determinism check rather than a unit test for each name. A match run from a fixed random seed and fixed input should produce the same unit positions, the same ball holder, the same score and the same state transitions on every tick as before. I want to cover the kick-off, a set piece, a volley or header, and the goal celebration, since those paths go through most of the renamed calls. A clean compile plus an identical replay is the evidence that no override was dropped.